The quiz score counts correct taps rather than correctly answered questions. Tapping the right option twice on one question inflates the score, and switching to a wrong option does not take the point back. The score should equal the number of questions whose latest answer is right.

Right now each tap where selectedResult is "true" appends a CorrectAnswer to the totalCount list. totalCount.size is then reported as the running count. A wrong tap adds nothing. Re-tapping the correct option on the same page adds another entry, and changing a right answer to a wrong one leaves the old entry in place. The count therefore tracks taps, not questions.

I plan to key the entries by pagerIndex. A right answer stores the page's entry, and any other answer removes it. totalCount.size then counts questions whose latest answer is right. Repeated taps are idempotent, and a right answer changed to wrong drops back out. A set of indices would also work, but a map keeps the CorrectAnswer type and needs the least change. The exam adapter has the same bug and needs the same fix. A test should answer right, re-tap right, then switch to wrong on one page, and check that the reported count ends at the number of correctly answered questions.